Sign-in needs coverage for members whose phone number is not verified. Such a member should be sent from the login screen to the phone verification screen rather than the main screen. On that screen, 인증번호 요청 must do nothing while the number field is empty: no code request goes out and the code-entry button stays disabled. Once a number is typed, the same button should send that number and enable code entry. This is the first thing an unverified member sees, and an empty or stray request there is confusing and wasteful. The behaviour should be pinned so it cannot slip.

The login tests today cover three things: a plain sign-in that opens the main screen, the remembered id, and the find-id flow. Nothing covers the sign-in answer whose authList carries an authStatus of "N". That answer sends the member to the phone step instead of the main screen. The phone step is where a careless button can fire a code request with an empty number, and only a test that drives the real screen will notice. So I am adding one test to this class that follows the member from login into the phone screen.

The server side needs three canned replies. The first is the sign-in answer with memberNo 7, countryCodeNumeric 410 and an unverified auth entry. The second is the country list with a matching 410 entry for Korea, calling code 82. The third is an empty answer for the code request. I make the sign-in member's country match the list on purpose, so the phone screen resolves a country and the test does not fail for that unrelated reason. Before touching anything I wait until verify.country is set. Otherwise an empty-field "nothing sent" result could just mean the country had not loaded yet, and the check would prove nothing.

I build the phone screen from the intent the login screen actually started, not from a fresh one, so whatever the login passes along is what the screen gets. I press 인증번호 요청 with UiWait.touch rather than performClick. A real touch goes through the same path as a finger, and a click handler could hide differences in how the button reacts to touches.

The negative half is the delicate part. A request that should never happen cannot be waited for. Instead I give the main looper several short rounds of sleeping and idling, enough for any background call to come back. Then I assert that TestServer.received for the code path is null and that btnVerifyCode is still disabled. After that I type 01012345678, touch the button again, and wait for btnVerifyCode to become enabled. The request the server received must contain the typed number, which shows the right value was sent and not just some request.

Around the test, I need a static import for assertNull, an import for VerifyPhoneNumActivity, and a sentence in the class comment about the phone step. The test reads verify.binding, btnPhoneRequestCode, etPhone, btnVerifyCode and verify.country directly. I still need to check that these are reachable from the test package the way LoginActivity.binding already is. If they are not, the screen will have to expose them at that level.